The flavor lookup in KnownProducts is cluttered. It has a redundant cast on the map lookup and a throwaway local that only copies the normalized flavor. Tidy it so the code reads plainly, and keep the resolved product identities for every flavor exactly as they are now.

Right now the method lowercases buildFlavor with Locale.ROOT and looks the result up in map. It casts that result to ProductId. On a hit it returns Known with the id and id.brand. On a miss it copies normalized into a local str and returns UnknownFlavor with the fallback brand and that copy. The cast is probably redundant, provided map is declared with ProductId values. I still need to check that declaration, because if the map is raw or typed more loosely, dropping the cast won't compile. The str local adds nothing, so I can pass normalized directly.

This is purely a cleanup, like the simplifications in LanguageStore, so behaviour must not shift. The lookup stays independent of the device locale, and a miss still returns the lowercased flavor rather than null. A test should pin three cases. "ULTACLUB" and "ultaclub" both resolve to the same Known identity with its brand. An unmapped flavor yields UnknownFlavor carrying the lowercased flavor and the fallback brand.